In PelroLixRepository, the private field holding the programs data source is named `dataSource2`. There is no first data source, so the suffix is unclear and misleading to readers. It should get a plain, descriptive name, with the repository's behaviour left unchanged.

The repository takes a `ProgramsDataSource` as `programSessionsDataSource` and stores it in a private property called `dataSource2`. `fetchDetails` calls `getSession` on it, and `fetchProgramCategory` calls `getProgram` on it. The "2" implies a second source exists, but this is the only one the repository holds, so the name misleads. I'll rename it to `dataSource`, keeping it private and still initialised from the constructor parameter. I'll leave the constructor parameter name as it is, because callers may pass it by name and renaming it could break them.

Every reference to the property has to move with the name. Those are the two calls above, plus any in the parts of the file I'm not editing, such as the other fetch helpers, which I still need to check. Because the property is private, nothing outside the class should be affected. No behaviour changes, so the existing tests for `fetchDetails` and the category fallback should pass unchanged.